The collection list's footer does not reliably show the right thing. The footer view holder reads states 1, 2 and 3 as loading, end-of-list and empty. The adapter's existing load-state constants use those same numbers for other meanings. Callers need clearly named footer states that match what the footer draws, and a footer that redraws when the state changes.

In the adapter, `loadState` is private, and the only way in is `setLoadState(state)`. The companion's `LOAD_STATE_NO_MORE`, `LOAD_STATE_LOADING` and `LOAD_STATE_FAILED` are 1, 2 and 3. `PersonalFootViewHolder.updateFootState` instead treats 1 as the spinner, 2 as the end text and 3 as the empty image with tips. So a caller passing `LOAD_STATE_LOADING` gets the end text. I add constants and small named helpers (loading, end/complete, empty) whose values are the ones the footer holder reads. I don't renumber the old constants, because other code probably depends on them. I also make `loadState` a public property whose setter stores the value and calls `notifyItemChanged(itemCount - 1)` only when the value differs, so assigning it directly also refreshes the footer row.

A public `loadState` generates a JVM `setLoadState(int)` that clashes with the existing function. I keep the Kotlin name and give the function `@JvmName("updateLoadState")`, which means Java callers of it need a look. `itemCount - 1` assumes the footer is always the last row; an empty adapter needs checking. A test should pin that each helper maps to the footer's spinner, end text and empty views, that setting the same state twice does not notify, and that a real change notifies the last position.